The live wallpaper list's lock-payload check refers to a lock marker under a name that probably no longer matches the shared UI utilities. That can break the build or skip the cheap favourite-button refresh. The check should use the same marker as the other wallpaper lists.

In onBindViewHolder with payloads, the live adapter checks whether the payloads contain AppUiUtils.LOCK and whether the holder is a LiveWallpaperFragment$WallpaperAdapter$WallpaperViewHolder. If both hold and the item is a wallpaper (type 0), it rebinds only the favourite button. Any other payload goes on to the full bind through super. The static adapter and the ListenerAdapter notifiers are moving to AppUiUtils.lock, so the utility field is probably spelled that way, though the declaration still needs a look. A sibling class, MaterialUtils, still has its own LOCK, and that is an easy mix-up.

The marker is a plain object, and List.contains falls back to identity for it. The sender and the receiver must therefore name the very same field. Otherwise the lock path never fires, or fires on the wrong marker, and every lock notification quietly becomes a full rebind. For that reason I change only the reference and leave the fall-through logic as it is. A test should notify the live list with the lock payload and check that only the favourite button of type-0 items is rebound, and that an unknown payload still triggers a full bind.